The ad SDK's bridge layer has been reworked, and the ad facade no longer lines up with it. The facade still imports the old packages for the native ad binder, the native feed ad and the ad parameter model. It also calls manager factory methods and listener callbacks under names that no longer exist. Every ad type the facade serves (reward video, banner, native, dialog, splash, feed and splash banner) needs to work against the current bridge again. The facade should also be able to gather view and page details for reporting, and to open a self-operated popup ad by ad code.

Today the facade builds an `AdParams` from the old request-model package. It binds native ads through `bridge.NativeFeedAd` and its nested `NativeAdListener`, and it imports `NativeAdBinder` from `adkit`. Each ad type comes from `AdSdk.getNovelManager()` through a factory such as `createRewardVideoAd`, `createBannerAd`, `createSplashAd`, `createFeedAd` or `createSplashBanner`. Where `config.isReady()` decides between two reward video or dialog loaders, there is a second factory with a suffix like `Default`, `Fast` or `Normal`. `openPopDialog` calls `getLauncher().openDialog`. The bridge no longer offers these names, so the facade has to follow the current ones.

The new names do not match the old ones in any obvious way, so I take each mapping from the bridge as it stands now and not from the words. A banner now comes from `createVideoAd`, and a splash ad from `createNativeAd`. The two feed paths come from `createBannerAltAd` and `createBannerExpressAd`, and the splash banner from `createDrawAd`. The adapter that implements `AdLoader` uses the same mapping: `createVideoAd` for banners, and the two banner variants for the custom and plain feed. Keeping both classes in step lowers the chance that one of them loads the wrong kind of ad. It would be tempting to pick the new factory by its name, but that would be guessing.

The native ad path has a name clash. Binding now goes through `ads.bridge.NativeAdBinder` and its nested `NativeAdListener`. The facade, though, also imports a different `NativeAdBinder` from `app.ads4`. So I import only the nested listener and write the bridge type fully qualified on the local variable. The listener types change as well. The reward listener's verification hook is now `onVerifyResult`, and the splash callback that used that name is now `onAdLoaded`. Reward success must still be reported only on verification, not when the ad is shown, and the splash callback must still call `callback.onResponse(true, code)`.

Some behaviour stays as it is. `openPopDialog` still ignores `showButton` and passes `true`, now to `showAd` instead of `openDialog`. The null-loader checks stay in place, and so does the 404 error reported to listeners. The `isReady` branching still picks between two factories.

For reporting, I add two static helpers that return a map. Each puts the platform, using an empty string when it is null. When the view is not null, the view helper adds width, height, `isShown()` and the class name. When the activity is not null, the activity helper adds the class name and `isFinishing()`. When the input is null, the map holds only the platform, so callers never get null back. I also add a method to open the self-operated popup by ad code. It returns early when the activity is null or the code is empty, and otherwise calls the launcher's `preloadAd`. For now its extra argument goes unused. I still need to check that `Map`, `HashMap`, `View` and `TextUtils` are imported in this file.

A test should check that each facade entry point reaches the intended factory in both `isReady` branches. It should check that a null loader still produces the 404 error. It should check that reward success fires only through `onVerifyResult` and that the splash success fires through `onAdLoaded`. For the helpers, it should check the map contents both with null arguments and with real ones, including the empty-string platform. The popup method should do nothing when the activity is null or the code is empty.